Several screens call Toast.makeText with a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint flags the literal. The duration should be written with the named Android constant, with no change to how long any toast shows.

In ETicketConfirmActivity, the two onFail callbacks dismiss the loading dialog and then show e.getLocalizedMessage() through Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability and lint. The magic number hides intent, and one sibling activity even carries a comment to explain what 0 means. I'm replacing the literal with Toast.LENGTH_SHORT. That keeps runtime behaviour identical and lets me drop explanatory comments like that one.

I'm not adding a shared toast helper. It would touch many call sites for little gain and could change context handling. The same replacement applies in the other activities and adapters that use the bare 0, such as FilmInfoActivity, MoreActivity and IncomingAdapter. Other call sites probably still need a search. There is no new logic, so a test can only confirm that the error messages still appear at short duration. A lint or compile pass that no longer reports the magic duration is the useful check.